Several Robolectric test classes each keep their own private helper for grabbing the activity a screen just started, checking its class, and building it from the intent. The copies have drifted: only one waits for the start to happen. The suites should share one helper that waits for the launch, checks the class and sets the activity up.

AccountJobsTest has a private next(from, opened) that waits until peekNextStartedActivity is non-null, takes the intent, asserts the component class name, and builds and sets up the activity from that intent. PostJobsTest has its own next that skips the wait and goes through its local start helper. FrameTest has nextStarted plus classOf, which turns the component name back into a Class via Class.forName. I'm moving the AccountJobsTest version into BriritraTestBase as a protected method and deleting the private copies. The waiting form is the one to keep, because screens that launch after background work would otherwise read a null intent. Comparing class names avoids the reflection path.

The base class needs imports for Activity, Intent, assertEquals and Robolectric. PostJobsTest's callers now get the waiting behaviour, so its tests should be rerun. FrameTest only needs the launched class name, so its nextStarted can just return that string and compare it with getName(). A test should confirm that a wrong target class fails on the class-name assertion.